On the live stream screen, every resume and every scheduled retry builds a fresh player while the old one keeps running. This stacks up players and audio. When the start time has already passed, two retries can overlap. Timers can also restart playback after the screen has closed by any route other than back. I want exactly one player alive, and no retries once the screen is gone.

Right now initExoPlayer assigns player to a new SimpleExoPlayer on each call and never releases the previous instance. Resumes and the showWaitingLayout timer retries therefore pile up players that still hold decoders and may keep playing. The fix is to release any existing player at the top of initExoPlayer. I prefer that to adding release calls at each call site, because every path funnels through this method. The countdown's onFinish retries whenever isPlaying is false. If millis is not positive, the scheduled start is probably already past. In that case the one-minute timer is already retrying, and onFinish would add a second, overlapping init. Guarding on millis > 0 leaves that case to the one-minute timer alone.

The existing cancellation only covers leaving by back. Finishing from code, the system killing the screen, or a configuration change would leave countDownTimer and autoScheduledCountDownTimer armed, so onDestroy should cancel both, with null checks. Whether the player itself is released on destroy still needs a look. Tests should pin down that repeated resumes leave one live player, that a past start time triggers only the one-minute retry, and that no timer calls initExoPlayer after destruction.